In the home article list, a row whose article has no images can still show a picture left over from the article that row previously displayed. That makes the list look wrong and misattributes images. Rows without images should show no picture at all.

Today the bind code in HomeArticleVAdapter loads the first image with GlideUtils.loadImageByRounded only when article.imgList is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses row views, the ImageView `img` keeps whatever the last bound article put in it. A Glide request that is still pending for that view could probably also complete after the rebind and fill it. So an image-less article can end up showing another article's picture.

The fix is an else branch that calls Glide.with(mContext).clear(img). I prefer this over setting a null drawable by hand, because clear also cancels any in-flight request tied to the view. It needs the Glide import. The related-articles adapter has the same gap and gets the same treatment there, guarded by a null check because its view may be null. A test should bind a row with images, rebind it with an article whose imgList is empty, and check that the picture is gone. A null imgList should behave the same way.